In the Glenair cable detector's detect method, the local result flag is called usbBusy. It actually records only whether a cable template was matched, so the name misleads anyone reading or changing the code. It should be renamed to say what it tracks, with no change in behaviour.

detect in GlenairCableDetector keeps a boolean named usbBusy. It starts false and is set to true just before the break on the first template match. It is also the method's return value. The comment above it already says it records only whether a cable template was matched, and the comment at the break says the result is true only when one cable has been added. The name suggests some USB busy or occupancy state, which nothing here computes. That gap between the name and what the flag does is the whole problem. I'll rename it to cableFound in its declaration, the assignment and the return.

This is a local variable, so callers and the DetectorManager.Detector contract are untouched. The scan logic stays the same: it walks every known device, uppercases MACs, and breaks on the first match. No new test is needed. Existing tests should still see true on a match and false when nothing matches.